Several Robolectric test classes repeat the same setup and teardown. Each one starts the FeedServer stub, launches the app through the splash so the sample feed loads, and stops the server afterwards. The estate screens test does this too. The setup should be shared, so each test class states its need for a loaded feed once and the start/stop pairing cannot drift between classes.

Today EstateScreensTest keeps its own FeedServer field. Its @Before starts the server, passes Host.launch() to Host.nextStarted so the feed loads, and then opens Götgatan with Host.openEstate(GOTGATAN). A separate @After stops the server. EstateInfoTabActivityTest, LoadEstateActivityTest, SpecifySearchActivityTest and EstateListActivityTest carry the same boilerplate, so I'm moving it into a JUnit ExternalResource nested in Host as Host.LoadedFeed. Its before starts FeedServer and loads the feed through the splash, and its after stops the server. A rule suits this better than a shared base class: the tests stay independent, and JUnit guarantees the teardown runs.

In this class the field becomes a public final @Rule. openEstate then only opens the estate and no longer throws Exception, because the IOException from starting the server is now thrown inside the rule. The @After import and the stubs.FeedServer import go away, and Rule is imported. Ordering matters: JUnit runs rule setup around the @Before methods, so the feed is loaded before openEstate runs. Classes that reuse the list intent read it from mFeed.listIntent(). The existing tests for the estate screens should pass unchanged, which shows the feed still loads and the server still shuts down.